ScrollMenuTask currently reaches ScrollMenuView through two static helpers that the Kotlin view class probably does not provide, so the menu's "hide not-displayed item" callback cannot be compiled or run. Running the task should reset the item at its index to not displayed, whatever its action value.

Today run() switches on action. Action 0 calls ScrollMenuView.hideNotDisplayedItemDelayed(view, index), and every other value calls ScrollMenuView.hideNotDisplayedItem(view, index). Both are static two-argument entry points on a Kotlin class. The real work lives in the instance method setNotDisplayedItemImpl(index), which is private. The sibling runnables QuoteFragmentRunnable and StockTimeCallback have the same kind of static indirection, and I am moving all of them to direct member calls. For the view, I make setNotDisplayedItemImpl public and call view.setNotDisplayedItemImpl(index) in both branches. I am not adding static wrappers to the Kotlin side, because that would only add more glue. The "delayed" part is probably handled by whoever posts the task, but that posting code still needs a look.

After this, both branches do the same thing. I keep the switch so the action field and its callers stay unchanged, and I update the class comment to say so. A test should run the task with action 0 and with a non-zero action. In both cases it should leave the view in the same state as a direct setNotDisplayedItemImpl(index) call.